TokenBundleFactory still declares its dependencies as CredentialSource, KeySource and ApiClient5 for its providers. The rest of the injection graph now binds MessageService, CredentialStore and ClientConfig in those slots. Until the factory agrees with the other factories and injectors, the graph will not wire together or build.

TokenBundleFactory is a Factory<RecordService> that holds four providers. These are apiClientProvider, deviceProvider, configProvider and sessionProvider. It hands them through its constructor and the static create method, which share the same signature. Three of the four generic types name the old dependency types: CredentialSource, KeySource and ApiClient5. Sibling factories and injectors are moving from CredentialSource to MessageService and from ApiClient5 to ClientConfig. That includes TokenRequestFactory2, TokenSessionFactory, TokenResponseInjector and TokenSessionInjector. RecordService is probably being updated the same way. If so, a factory typed on the old names would no longer match whatever its get() builds.

I am only changing the type arguments. The field names, constructor parameter order and create parameter order stay as they are, so callers that pass providers by position keep working. KeySource becomes CredentialStore. That mapping is specific to this factory, so I still need to check that RecordService's constructor now takes a CredentialStore in that slot. MerchantSettings is unchanged. The field names such as apiClientProvider no longer describe their types well. I leave them alone to keep the change small. The generated component that calls create needs a look so that it passes providers of the new types. A compile of the component, plus a test that get() returns a RecordService built from stub providers, would settle it.